The while-you-wait screen handles results from the report configuration, health profile survey and ethnicity survey screens by matching bare numbers (104, 106, 107). These numbers mean nothing to a reader. They also have to agree with the codes used when the screens are launched, and nothing enforces that. The request codes should be named once and shared, so the launch side and the result side cannot drift apart.

Right now `handleActivityResult` in `WhileYouWaitViewModel` switches on the integer literals 104, 106 and 107. The only hints at their meaning are the analytics events in each branch and a comment above the 104 branch. If whoever launches these screens uses a different number, or someone renumbers one side, the branch silently stops matching. The user then never goes on to the ethnicity survey, or never gets the feature marked visited or the data refreshed. The same hard-coded `when` also exists in a second `WhileYouWaitViewModel` in another module, so I will make the same swap there, using that module's constants object.

I will reference named constants (`REPORT_CONFIGURATION_REQUEST_CODE`, `HEALTH_PROFILE_SURVEY_REQUEST_CODE`, `ETHNICITY_SURVEY_REQUEST_CODE`) from `AppConstants` and not define private constants in the view model. Keeping them in the shared constants object is what lets the code that starts the activities probably use the same values. I still need to check that those launch sites use the constants too. The values must stay exactly 104, 106 and 107, and they need not be compile-time constants to work as `when` branch conditions. Each branch should keep behaving as it does now. A test should feed each constant to `handleActivityResult` and check that the right event is posted.